The reusable tool item view shows only the label taken from its contentDescription, so the icon set with android:src in layout XML never appears. Tool items need to show their icons next to their labels, set directly in XML, so the toolbar is readable at a glance.

Right now ItemToolView inflates ViewItemToolBinding and reads just one styled attribute, android.R.attr.contentDescription, which it places into binding.tv. The binding also has an img view, but nothing in the constructor fills it. A layout author can put android:src on the view and it has no effect. I'll request both android.R.attr.src and android.R.attr.contentDescription in a single obtainStyledAttributes call. The drawable goes to binding.img and the text goes to binding.tv. That way the single TypedArray is still recycled once. I'm keeping the platform attributes rather than declaring a custom styleable, because they already exist and authors probably set them anyway.

Attribute indices follow the order of the array I pass in. Once src is at index 0, the text has to be read from index 1. If src is absent, getDrawable returns null and the image is just cleared, which is acceptable. A test should inflate the view with and without src and check that both the image and the label come through.